The main-screen tests and the match-details tests each repeat the same setup: open the main screen, wait for the served predictions, let it settle, then force the list to lay out so its cards exist. Keeping both copies in step is error-prone, so the setup should live in one shared place.

Right now MatchDetailsTest's details helper opens MainActivity, calls awaitReply, idles 1000 ms, finds R.id.recyclerView, measures it with zero specs and lays it out at 0,0,1000,4000 before clicking cards. MainScreenTest does the same through its private openWithList and shown helpers, with shown also returning the item count. The sequence matters because under Robolectric the RecyclerView has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition would return null.

I want one protected static helper in AppTestBase that does the whole sequence and returns the laid-out RecyclerView. Returning the list rather than the activity suits both callers. Details clicks on view holders, and MainScreenTest can cast list.getContext() to MainActivity. That cast is probably safe since the view is inflated by the activity, but I should confirm the context isn't wrapped. MainScreenTest then drops its helpers and the unused Dialog import, and AppTestBase needs the RecyclerView import. Its refresh loop now reads getItemCount straight from the list without laying it out again, which is fine because the count comes from the adapter. The existing tests should keep passing unchanged.